Several names in the insta-hints helper utilities are misspelled or misleading. The sync-interval parameter is spelled "synInterval…", the lambda variable for a selection clause is just "s", and the loop over the DAE-to-last-sync-time map calls each map entry "time" even though it holds both the key and the value. These names make the expiry and daily-sync logic harder to read and to search for, and they clash with the correctly spelled getter they come from. The names should say what they hold, with no change in behaviour.

Today isHintExpired and the daily-sync selection function both take a parameter named synIntervalAHSInstantHints. That value is passed through to the expiry check, where it is added to the last sync time for a DAE and compared against System.currentTimeMillis(). The calling helper reads the value from cuesConfigSharedPrefHelper.getSyncIntervalAHSInstantHints(), so the getter is spelled "sync" and the variables are not. Grepping for "syncInterval" misses every use, and that is the main irritation. In the same file the query-param extractor names each split clause "s", and the day-count loop iterates the map entries under the name "time". It then reads time.value and time.key, which reads as though a timestamp has a key.

The fix is a pure rename. I change the parameter to syncIntervalAHSInstantHints in both functions and at the internal call from the selection function into isHintExpired. I rename "s" to "clause" and "time" to "entry". I leave the logic alone: the null check that marks a never-synced DAE as expired, the non-null assertion on the summed time, the one-day comparison using 24 * 60 * 60 * 1000 with "<=", and the clause-indexing trick that counts "?" placeholders in earlier clauses. Rewriting any of these, for example dropping the "!!" or reshaping the mapIndexedNotNull chain, would mix behaviour risk into what should be a safe readability change. I also keep the existing names of the functions themselves, plus DAE and AHSSyncForDAEListFinal, even though their capitalisation is unusual. Renaming those touches every caller and goes beyond the spelling problem.

Because the parameter name changes and Kotlin callers can use named arguments, I need to check the callers. The local variable in the helper that reads the shared-pref value also carries the "syn" spelling, so I rename it too to keep things consistent. Any call site using named arguments such as synIntervalAHSInstantHints = … would stop compiling, and tests are the likeliest place for that, so I need to search the project for the old name. The same cleanup pass covers similar naming slips in nearby classes, such as the match variables and content-type constants, but those are independent edits.

Since nothing about behaviour changes, the existing tests should pass unchanged. They should still cover several cases: isHintExpired returning true for a missing DAE, true when the last sync plus the interval is before now, and false otherwise. They should check that the query-param extractor picks the right argument when earlier clauses contain placeholders. They should also check that only entries within the last day count as synced today. A successful compile, with no leftover references to the old spelling, confirms the rename is complete.